In the shop cart list, goods rows sometimes appear with the wrong layout after scrolling or refreshing. A regular row can show the "last item" styling, or the last row of a shop can look like a middle row. Items that have no logo URL can also show another product's image. Each row should always show its own correct layout and image.

In getChildView the layout choice happens only when convertView is null. In that case I inflate item_cart_goods_last or item_cart_goods depending on isLastChild. When the list recycles a view, the existing one is reused as it is, so a view inflated for a last child can come back for a middle child, or the other way round. I plan to record the layout type on the GoodsHolder and re-inflate when the recycled holder's type does not match isLastChild. Another option is to override getChildTypeCount and getChildType so the framework hands back matching views. That is cleaner, but it changes more of the adapter contract. The tag check keeps the fix local to this method. The cast of getTag relies on every convertView having a GoodsHolder tag, which the inflate path probably sets further down; I should confirm that.

The logo has a similar recycling bug. When getLogoUrl is empty, nothing is set, so the ImageView keeps whatever image it last showed. Clearing the drawable in that case fixes it. A test should scroll a cart with several shops and check that each shop's last row uses the last layout and only that row does. It should also check that an item without a URL shows no image.